The HADR test covers the two servers joining and the Traveler commands. It never checks that a device can actually sync through the second server when the user's mail file lives on the first one. That is the core promise of HADR: any server in the pool should serve any user. Today a break in that path could go unnoticed. I want coverage showing that a device connected to the second server gets its folders and its Inbox mail, and that the user then shows as bound to that second server.

Right now the HADR setup gives each fixture a server document, joins both servers to the MariaDB-backed pool and loads Traveler. The tests then only exercise commands. Nothing sends device traffic to the second server. The second server also has no right to open the first server's databases. In the directory, only server1 appears in the group the mail files' ACLs grant Manager to (LocalDomainServers). server1's Server document also does not say where its data lives. So even a correct implementation could not open bob's mail file from server2 in this fixture, and a device test there would fail for reasons unrelated to Traveler.

I'll fix the fixture first. Before Traveler loads, I rewrite each server's names.nsf. Both need it, because each server reads its own copy of the directory. I add server2 as a Members entry right after server1's line, and I add a DataDirectory item under server1's ServerName item that points at the first fixture's data directory. I use multiline-anchored replaceFirst on the text form. It is blunt, but it avoids building a directory API just for a test. The risk is that if the fixture's names.nsf text ever changes shape, the replace silently does nothing. The test would then fail later, at FolderSync, rather than at the edit. That is acceptable, but worth keeping in mind when debugging. I need to check that File, Files and Path are imported. Path and Files are probably already in use, since the lines helper takes a Path.

For the device side I'll reuse EasClient rather than hand-roll WBXML. I provision bob on server2's httpBase, then send a FolderSync with SyncKey 0. The first FolderSync can come back 503 until the server has read the mail file's folders, and EasClient appears to surface that as a null doc. So I retry for up to 60 seconds, with a one-second sleep between attempts. Then I assert that a DisplayName contains Inbox.

The Inbox loop follows the EAS handshake. The first Sync carries SyncKey 0 on CollectionId 4, which is probably the Inbox id this server assigns. Later Syncs send the returned key with GetChanges and a plain-text BodyPreference. Changes are collected in the background, so one Sync is not enough. I loop for up to 90 seconds, accumulating Subject texts until "Build report" appears. That subject is probably a message the fixture puts in bob's mail file. A null response just means try again after a second. I must not reset the key on a null response, or the loop would restart the handshake.

To read responses I'll add a small helper. It collects the text of every element with a given local name, using a namespace wildcard, joined one per line and trimmed. It serves both the SyncKey lookup and subject gathering. For SyncKey there is a single element per response, so the result is just the key.

Finally, the test should pin down where the binding lands. After the sync I run "tell traveler bind showall" on server2 and wait for the "Bound users" output. I assert that CN=Bob Jones/O=example is listed against CN=server2/O=example. That proves the device was served by the second server, and not merely that the first one answered. The existing tests keep working with the extra directory entries, since they only add a member and a data path.